The attendance state list shows the field-work start and end times the wrong way round. The label "开始时间" shows the off time and "结束时间" shows the start time. Each label should show its own value so users can read their appeal records correctly.

In the adapter's getView-style binding for this row type, hodler.txt4_endTime gets the "结束时间：" prefix followed by stateMode.getStartTime(). hodler.txt3_startTime gets "开始时间：" followed by stateMode.getOffTime(). The labels and the view names agree with each other, so the getters are what got crossed. I could swap the prefixes or swap which TextView each value goes to. But that would leave txt3_startTime holding an end time and confuse anyone who reads this code later. So the right fix is to pair each label with its matching getter: getStartTime for the start view and getOffTime for the end view.

Nothing else in this block needs to change. The address, approver, reason and title bindings already look consistent. I should probably check the other branches of this adapter for the same crossed pairing, and check whether getOffTime really means the end time in the model. If either time is null, the label still just shows "null" after the prefix, same as before. A test should bind a record with distinct start and off times and assert that each TextView carries the right one.